When a user seeks from the media session (for example, scrubbing the notification progress bar) after playback has been handed off at an offset, the seek lands at the wrong time. It ignores that offset, while skip forward and skip back already respect it. A scrubbed position should map to the same absolute time the native side expects.

Right now the session player's `seekTo` just divides the incoming millisecond position by 1000 and sends `seek:<seconds>`. That is correct only when the player's timeline starts at zero. Once `setHandoffBase` is set, the player's position is relative to that base. The test already expects `seekForward` and `seekBack` with a base of 120 to yield `seek:135.0` and `seek:115.0`, which are absolute times. A plain `seekTo` with the same base would send a relative time, so the native side would jump near the start of the media.

The simplest consistent fix is to add `getHandoffBaseMs()` to the position before converting to seconds. That keeps the native command in absolute seconds, like the skip commands. With no base set, the base is probably zero, so the existing `seek:90.5` case stays the same. I'll extend the test with a `seekTo(5000)` after setting a base of 120 and expect `seek:125.0` in order. I'll also check that the later `seekToDefaultPosition` expectation of `seek:0.0`, under a base of 2, doesn't route through this path and shift.